KidsAddEditActivity no longer builds: the ConnectApi calls for kids and kid characters, and the birthday-in-milliseconds accessor on the kid data, are now plain functions, and the property-style reads fail to resolve. It should compile again and behave exactly as before.

Right now the activity reads connectApi.kids once the EULA check comes back approved, connectApi.kidCharacters when the character row is clicked, and it.birthdayInMillis when mapping response items into Kid objects. Kotlin only lets me use that property syntax for Java-style getters or Kotlin properties. These members are probably now declared as Kotlin functions (getKids(), getKidCharacters(), getBirthdayInMillis()), so the property form no longer resolves. I could add Kotlin val properties on the API and model to keep the old call sites, but a Retrofit-style API interface naturally exposes functions. Matching the declarations is also consistent with sibling call sites such as getDevices(), getVoiceVerificationCode() and getTalkUserDetail().

The fix is purely syntactic. The subscribe success and error handlers stay as they are, the EULA fallback to ServiceUseAgreementActivity is untouched, and the Kid mapping keeps id, name, gender, characterId and the praiseStamp default of false. Other Kotlin callers of these members probably need the same treatment. A check should confirm that the kids list loads after approval, that the character picker still lists names, and that birthday values map through unchanged.